The timetable shows each stage's performances but not its hosts, the presenters who run the stage for a time window. We want each stage row to show its hosts below the performances, placed by time. The hosts have to come from the festival API like the stages and artists do, and they have to refresh whenever that data is synced while the screen is open.

The helper `showPerformersData` currently listens for broadcasts from `EditionDataProvider`, `ArtistDataProvider` and `StageDataProvider`. It unregisters when the view is destroyed. It triggers a sync of stages and artists and then calls `show`. The schedule fragment is about to read stage hosts from a new `StageHostDataProvider`, which syncs from a new `stagehosts` endpoint and broadcasts its `ACTION` when it finishes. If this helper stays as it is, nobody starts that sync and nobody listens for it. The host row would stay empty, or stale, until something else redrew the timetable.

I'll do it the same way as the existing providers. I add the host provider's `ACTION` to the intent filter and call its `sync()` next to the others, so `show` runs again whenever hosts arrive. A separate receiver inside the fragment would be the other choice, but it would duplicate the lifecycle handling this helper already does. Hosts are only useful alongside stages, so they belong here. The doc comment needs updating too. The timetable test should wait for the extra entries. It should check that a host like "Host Ana" lands in the right stage's row, sits directly under the performances, and starts at the right time offset.